Two tests simulate a slow network by copying the same latch-waiting lambda into a call to BackendAnswers.edit for "Movie" answers. The duplication is noisy and easy to get wrong. Tests should be able to hold a class's query answers back until a latch opens, in a single readable call.

Today BackendAnswers.edit installs an OkHttp interceptor that rewrites a response body for a given class. PageDownloadTest and DetailsLinkTest each pass it a lambda that waits on a CountDownLatch for up to 10 seconds, wraps InterruptedException in a RuntimeException, and returns the JSON unchanged. Each also imports TimeUnit only for that wait. The delay is the whole point of those lambdas. The edit API is just the mechanism, so the same boilerplate keeps getting copied.

I'll add a static holdUntil(className, latch) next to edit and build it on edit, reusing the interceptor wiring rather than adding a second path. It keeps the 10-second bound so a test that forgets to count down still finishes instead of hanging. Once the wait times out the answer simply goes through, which matches today's behaviour. Both tests then call holdUntil and drop their TimeUnit import. DetailsLinkTest keeps its comment about the answer arriving after the user leaves. No new test is needed, because the two existing tests already exercise the delay.